The view binding for the white-customer detail screen calls the Butter Knife runtime through short, unclear names: a listener class `a` and a helper class `b`, with methods `b.a` and `b.b`. These do not match the library's public helper API. Sibling bindings in the project are already partly or fully on the real names, so the code base is inconsistent. This binding should use the library's actual helper and listener names, so it compiles against the Butter Knife runtime and reads like every other binding. View lookups, error descriptions and click handling must behave exactly as before.

Today the constructor binds four text views: `tvWhiteCustomer`, `tvUpdateUser`, `tvUpdateTime` and `tvMoveInReason`. It also binds two clickable views, `ivCrmWhiteCusHeadArrow` and `rlWhiteCustomerMoveOut`, which are kept in `headArrowView` and `moveOutView`. Each clickable view gets a listener that calls `onHeadArrowViewClicked` or `onFooterViewClicked`. Every call goes through `butterknife.internal.a` and `butterknife.internal.b`. Those names are unclear, and the library jar the project compiles against probably doesn't provide them, so this file likely won't resolve cleanly.

Mapping each call back to its library counterpart needs care because `b.a` is overloaded. With a class argument it looks up a required view and casts it, which is `Utils.findRequiredViewAsType`. Without one it only looks up the required view, which is `Utils.findRequiredView`. `b.b` takes an already-found view plus a type, which is `Utils.castView`. The anonymous `a` subclass overrides `doClick`, which identifies it as `DebouncingOnClickListener`. The sibling bindings `ThemeView_ViewBinding` and `ChatMessageActivity_ViewBinding` already use `findRequiredView` and `DebouncingOnClickListener` next to leftover `Utils.a`/`Utils.b` calls, and they confirm this mapping. `FormContactDetailHead_ViewBinding` uses the same `a`/`b` pattern as this file and gets the same renaming.

Hand-writing `findViewById` plus casts, or switching to a different binding mechanism, would lose the library's descriptive "field ... and method ..." failure messages and the debouncing. It would also make this file differ from its siblings. Renaming to the library's names keeps the generated-binding shape intact and is a mechanical, low-risk change. So I'll only swap the two imports and the call sites, and leave every resource id, description string, field assignment and the `headArrowView`/`moveOutView` bookkeeping as they are.

The overload is the main edge case. If I map every `b.a` to `findRequiredViewAsType`, the three-argument lookups for the clickable views break, and the reverse is also wrong. The clickable views must stay on `findRequiredView` followed by `castView`, so the stored `View` is the raw lookup result. The `unbind` method further down probably clears these listeners and fields, so it still needs a look in case it also references the short names. The other bindings in the project that still use `Utils.a`/`Utils.b` or the `a`/`b` classes need the same treatment. The superclass binding this one extends also needs checking.

A test should inflate the screen's layout and bind it, then confirm each field is non-null and of the expected type. It should check that one click on the arrow and one on the move-out row each call its handler once, and that two rapid clicks call it only once. A layout missing one of these ids should fail, and the failure message should name the field, such as `'tvWhiteCustomer'`, as it does now.